The network client currently exposes two GET entry points, `get` and `get2`, and callers across the app (video detail, downloads, notifications, lists, logout) use `get2`. Result classes likewise carry a `getFollowInterfaceName()` alongside `getInterfaceName()`. Please consolidate so there is a single GET method and a single interface-name accessor, so new code has one obvious way to call the API and the duplication stops confusing people.

In this activity, `loadVideoInfo`, `loadPlayInfo` and the comment-list loader all go through `ApiClient.get2`. Each passes a path built by `getInterfaceNameByVideoId`, a result class, null params, and a callback. The comment loader also works out a page number from the current list size, using 20 per page. Elsewhere the same `get2` call appears in the download service, list fragments, notification code and a test. Logout, feedback and comment submission use `getFollowInterfaceName()`. My plan is to rename the call sites to `ApiClient.get` with the argument order unchanged. That way `get2`'s behavior becomes the one GET, and I don't keep an alias or add a shim that keeps both names alive.

In this file only the method name changes. The paths, result classes, null params, callbacks and page arithmetic stay exactly as they are. The risky part is in `ApiClient` itself. I still need to check that the retained `get` has the same signature and response handling that `get2` had, and that the old `get` has no other callers. I also need to confirm that each result class's `getInterfaceName()` returns the path `getFollowInterfaceName()` used to return, since logout, feedback and comment submission will now depend on it. A test should pin down that `ApiClient.get` hits the given path with query params and delivers the parsed result or failure to the callback. Logout should resolve to the same endpoint as before.